The exercise fragment no longer compiles. Its day 9, day 21 and day 25 branches read fields from `Dia09`, `Dia21` and `Dia25` under names those classes do not declare. Each of these branches should read the data its day class really exposes: title, description, GIF, video, next-exercise instructions and duration. That way the project builds and those days show the right exercise.

The fragment picks the first active day from the `diaNN[0]` flags. It copies that day's tenth-exercise title, description, GIF URL and video URL, the eleventh exercise's title as instructions, and a duration into locals. The day classes do not share one naming scheme. `Dia26` exposes `exTitle10`, other days use `title10`, and the duration field is variously `exerciseSeconds`, `workSeconds` or `exerciseTime`. Three branches here point at names that do not match their class: `Dia09.exerciseSeconds`, the `exerciseTitle10`/`exerciseDesc10`/`exerciseGif10`/`exerciseVideo10`/`exerciseTitle11` set on `Dia21`, and `Dia25.exerciseSeconds`. I am making each reference match the field its class really declares: `Dia09.exerciseTime`, `Dia21.title10`, `desc10`, `gif10`, `video10` and `title11`, and `Dia25.workSeconds`.

I am not adding a shared interface or renaming fields across all day classes. That would touch every `DiaNN` and every fragment variant that reads them. The sibling fragments are getting the same per-reference corrections. The `Dia21` duration still reads `exerciseSeconds` here, while another fragment uses `Dia21.workSeconds`, so I should check which one `Dia21` declares. Beyond a clean build, a test should activate day 9, 21 and 25 in turn and check that the fragment shows that day's title and duration.